Menu-driven UI tests keep repeating the same two-step pattern: tap a menu row, then wait for the menu level it opens. Two test classes even keep private copies of a helper for this. The duplication is noisy and easy to get wrong. The tests should share one way to do it.

Right now the exit test taps row 5 and waits for menuLevel 5, taps row 0 and waits for level 0, then taps row 5 again and waits for level 5. Each step is a tapRow call followed by a waitFor with a 2000 ms limit. OptionsTest and PauseTest each define an identical private static choose(row, menuLevel). NewGameTest, ContinueTest, MenuTest and startRiding in GameHarness still spell the pair out inline. I'll move choose into GameHarness next to tapRow, delete the two private copies, and replace the inline pairs across those tests and startRiding, including the exit test here.

One difference to note: startRiding currently waits up to 3000 ms for level 6, and choose uses 2000 ms. That is probably fine for a menu change, but it is worth keeping an eye on. The wait labels also become generic ("menu level N") instead of "the question" or "the main menu". The final tap in the exit test, which ends the MIDlet, stays a plain tapRow because it waits for something other than a menu level. Test behaviour otherwise stays the same: each test should still assert the same transitions.